Struck-through "old price" labels across the goods detail screen, the cart and spec popups, the order confirmation page and the cart list do not look like the rest of the app's text. Setting the strike-through replaces every other paint flag the TextView already had, such as anti-aliasing. The old price should stay crossed out and keep its normal rendering.

In GoodsInfoFragment the old price label tv_old_price gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That call overwrites the whole flag set. Any flags the TextView's Paint had already, probably anti-aliasing among them, are dropped, so the text can render jagged or otherwise unlike the other labels. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added and nothing is lost.

The same one-line pattern appears in the popup windows, GoodInfoActivity, ConfirmanorderActivity and the two adapters, so they all get the identical change. The adapters rebind recycled views in convert. ORing the flag on each bind is idempotent, so repeated binding does no harm. A test should check that after setup the paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags it had before.